The onboarding policy card carousel refers to its snap helper through an unclear single-letter class, androidx.recyclerview.widget.q, and a one-letter method, b. Both are meaningless to readers. The carousel should use the real public AndroidX snap-helper API so the code reads clearly and builds against the library's published names.

Today OnboardingPolicyFragment builds a horizontal LinearLayoutManager and sets cardAdapter. It then calls q().b(this) on the RecyclerView, and nothing tells a reader what that does. The intent is paging snapping for the card carousel, so I import PagerSnapHelper and call its public attachToRecyclerView. I alias the import to q so the local call site barely changes. Another file that imports SnapHelper gets the same import swap, so I will check any q usages there too. A cleaner follow-up would drop the alias and write PagerSnapHelper() directly. For now I keep the edit minimal and consistent across files.

The rest of the setup stays as it is: setHasFixedSize(true) and the LinearLayoutManager cast, which the comment justifies. A test should confirm the carousel settles on exactly one card after a fling and that attaching happens once, since attachToRecyclerView throws if an onFlingListener is already set.